In the simple temperature dialog, OK saves only the note and the checkbox. Degrees, hundredths and time typed straight into the fields are thrown away, and only values set through the picker dialogs are stored. There is a second problem. Opening a day that was never measured (stored temperature 0 or less) overwrites the record's temperature with 36.0, so saving just a note turns that day into a 36.00 measurement. Typed temperature and time should be saved like picked ones. A day nobody measured should stay unmeasured unless the user actually enters a temperature.

The dialog currently loads a Misurazione by id. If its temperatura is 0 or below, it writes 36.0 into the record itself so the degree field starts inside the 30–40 filter. The positive button then copies only the note and the rapporto checkbox onto misurazione1. Temperature and date/time come from whatever the picker dialogs put there. This causes two bugs. Anything typed into temperaturaUno/temperaturaDue or orarioUno/orarioDue is ignored. And because the 36.0 placeholder lives in the record, pressing OK on an unmeasured day to add a note stores a real 36.0 reading, which also changes how that day shows on the calendar.

I'll keep the placeholder out of the record. A final local, temperaturaMostrata, is 36.0 when the stored value is 0 or less and the stored value otherwise. It feeds only the setText calls, so the record keeps its 0. The other adapter has the same overwrite in creaModificaMisurazione, and there the seek bar position also comes from the displayed value, so it gets the same treatment.

On OK I'll parse the two temperature fields with DataUtil.parteInteraDecimale. The placeholder needs care: if the record is unmeasured and the parsed value is exactly 36.0, the user most likely didn't touch it, so I leave temperatura alone. Any other value, or any value on an already measured day, is written. The cost is that someone who really measured 36.00 on a blank day can't save it by typing. They can still use the picker, which sets misurazione1.temperatura above 0 first. That trade seems acceptable. If parsing throws NumberFormatException, I keep the record's value rather than failing the save.

For the time, I build a string from the record's current date in dd/MM/yyyy plus the typed hour and minute, and parse it with DataUtil.getData as dd/MM/yyyy HH:mm. The date itself stays the one from the record or the date picker, because this dialog probably treats the day as tied to the cycle position. If parsing returns null, dataOra is left as it was. I still need to check that getData returns null on bad input rather than throwing.

Tests should pin down several things. Typed degrees combined with picked hundredths save together, for example 37 with a picked 70 giving 37.7. A typed 7:30 lands on the record's day. Saving only a note on an unmeasured day leaves temperatura at 0.0 and the calendar cell still shows the no-temperature background. In the list dialog, typed temperature, date and time are all saved, and OK from the long-press Modifica path keeps an unmeasured day unmeasured.